When the user confirms stopping a download from the dialog, the app clears notifications and stops the download service, but then only resets its state and keeps running. Confirming should shut the app down fully so the user is not left in a half-reset state.

Right now StopDownloadDialogListener.onClick clears activity.app2.isDownloading, cancels every notification, stops DownloadService and then calls activity.app2.resetState(). So the service goes away, but the application only resets and stays alive. CancelNotificationDialogListener ends the same way, on resetState(). That dialog does not stop the download service, which keeps running. I want both confirmations to end in a real exit. I am replacing resetState() with an exitApp() on the application object and renaming isDownloading to running, since the flag is read as "the app is running", not only "a download is in progress".

Order matters. The flag has to be cleared before notifications are cancelled and the service is stopped, so that nothing re-posts a notification during shutdown. Only after that should exitApp() run. Other readers of isDownloading and callers of resetState() across the project probably need updating too. A test should check that confirming the stop dialog leaves running false, cancels notifications, stops DownloadService and then calls exitApp().